The main menu passes raw integer IDs to overridePendingTransition when it starts the game screen. Those values break whenever resources are regenerated or reordered, and the slide animation silently changes or fails. The transition should use the intended slide-in-right and slide-out-left animations reliably.

In MainMenuClickListener, the branch that starts the game puts "col_count" into the intent and calls startActivityForResult with request code 100. Right after that it calls overridePendingTransition(2130772033, 2130772037). The call comes directly after the launch, as the comment says, so the transition applies to it. Those numbers are generated resource IDs. Nothing ties them to a specific animation, and any rebuild can remap them. The cure is to refer to the animations symbolically through R.anim.slide_in_right and R.anim.slide_out_left and to import the app's R class. Then the compiler resolves the IDs, and a missing resource fails the build instead of misbehaving at runtime.

I keep the call's position after startActivityForResult. The history branch stays as it is. I still need to confirm that those two anim resources exist in the project, probably as part of the same change, and that the package of R matches the app's namespace. A simple instrumented check should confirm the game activity launches without a resource-not-found error.